The tooltip view bindings, LayTooltipBinding among them, look up every child view through an id container named `R.id_2`. The project's view ids are resolved under `R.id`, so these lookups do not point at the layouts' real ids and the tooltip screens cannot be bound. I want every binding that uses `R.id_2` to use the normal `R.id` ids, so that the project builds and the tooltip, playback tooltip, new tooltip and temperature layouts bind their views. Behaviour should otherwise stay the same, including the "missing view" reporting for any view that cannot be found.

Right now the `bind` method in LayTooltipBinding runs inside a labelled `missingId` block. For each child view it first sets `id` to a constant and then calls `rootView.findViewById` with that same constant. If the lookup returns null, it breaks out so the caller can report which id was missing. Every one of these constants is taken from `R.id_2`, for example `R.id_2.btn_share_locaion`, `R.id_2.fab` and `R.id_2.tv_speed`. It is unclear what `id_2` was meant to be. The ids that the layouts declare are exposed under `R.id`, and `R.id_2` does not match them. The bindings therefore refer to ids that are not the layout's ids at all.

The fix is to point every constant at `R.id` and keep the field names exactly as they are. This applies both to the value assigned to `id` and to the argument passed to `findViewById`. I could instead add some alias container that forwards `id_2` to `id`, but that would keep an unexplained name alive and hide the problem. Using `R.id` directly is what the rest of an Android project expects.

I also considered one restructuring. The playback tooltip binding passes the already-assigned `id` variable to `findViewById` instead of repeating the constant, which would remove the duplication here. I am deliberately not making that change in this file. I want the edit to be a pure rename, so each call keeps its explicit `R.id.*` argument and the lookup order, view types and break conditions stay untouched.

There are a few details to respect. The id names must be copied character for character, including spellings that look wrong, such as `btn_share_locaion`, `img_immobilze`, `iv_arraw`, `rl_duartion_last` and `tv_duartion`. R field names are case-sensitive and must match the layout declarations, so "correcting" them would break the lookup. The same rule holds in NewTooltipBinding for `tv_Duration` and `tv_Total_distance`. `tv_spee` and `tv_speed` are two distinct ids, and the existing comment says both must stay present. `panelTooltip` is not looked up at all: it is the root cast to `CoordinatorLayout`. That means it has no `R.id` reference to change, and I leave it as it is.

The same `R.id_2` usage appears in LayPlaybackTooltipBinding, NewTooltipBinding and LayTempratureBinding, and those need the identical rename. Other bindings in the project probably use `R.id_2` as well. I should search the whole codebase for any remaining `R.id_2` reference so that none is left behind. I also still need to check that every renamed field actually exists in the corresponding layout under `R.id`, so that each reference resolves.

For verification, the first check is simply that the project compiles with no reference to `R.id_2` left. Beyond that, a test should inflate the tooltip layout and call `bind`. It should confirm that every field is non-null and that `panelTooltip` is the root view. A second case should use a layout variant with one child view removed. That case should pin down that the reported missing id is the resource name of exactly that view. This confirms that the `id` assignment and the lookup still refer to the same constant after the rename.